Several screens (the tool list, the individual health self-test tools, the symptom checker and fee search) look up their views through a project-local helper, zj.health.patient.BK, instead of calling ButterKnife's own view lookup directly. This duplicates what the library already provides and keeps the code tied to an in-house wrapper. These screens should look up views through ButterKnife itself, with no change in behaviour. Every tool entry must still respond to taps as it does today.

Right now ToolListActivity imports zj.health.patient.BK. It calls BK.findById(this, id) for each tool entry: BMI, childbirth, fatty liver, hepatitis B, hypertension, prostatitis, smoke and WHR. It registers itself as the click listener on each entry and tells them apart by view id in onClick. The same BK.findById pattern appears in SymptomCheckActivity, FeeSearchActivity and the other Tool*Activity classes. The call shape matches ButterKnife.findById(activity, id), and callers assign the result straight to typed fields in some places and cast it in others. So the cleanest move is to swap the import to butterknife.ButterKnife and rename each call site. I prefer that to keeping BK as a delegating wrapper, which would only add indirection. I am assuming ButterKnife.findById infers the return type generically the way BK apparently does. The uncast assignments to EditText and RadioButton fields depend on that, so it needs a check against the ButterKnife version on the classpath.

Every file that imports BK has to change together. I should also look for remaining references before deciding whether BK itself can go. A manual check is enough here. Each tool tile should still open its screen. Each self-test screen should still find its inputs and submit button without a NullPointerException or ClassCastException.